The GPU filter test file has two small readability problems. The draw helper spells out the full package path of the base filter class instead of importing it like the other filter types. The comment explaining the expected eraser radius of 0.076 describes the clip as "half as wide", which is wrong and misleads anyone checking the math. I want both tidied up without changing what the tests assert.

The test's private draw helper takes a parameter written as prilaren.com.pack.gpu.filter.BaseFilter. VertexCoordinates from the same package is already imported, so the long name is just noise. I'll add a normal import for BaseFilter and use the short name in the signature. Nothing else in the file seems to clash with that simple name, but the compiler will catch it if something does.

The eraser test expects a radius uniform of 0.076 for brush size 40. Its comment says 40 is 0.038 of the canvas width, and that this becomes 0.076 "of a clip half as wide at zoom 2". That wording doesn't describe the setup correctly. I'll reword it to say the clip is a quarter as wide, and put the zoom of 2 in its own clause, so the note matches how the expected value is derived. The assertions stay exactly as they are: hardness, alpha, mode, radius, and currPoint. This is a comment and import cleanup, so nothing about the shader code's behaviour needs pinning down, and no new test is called for.